When the note list is filtered to one group and the user opens the group editor and deletes that group, coming back to the list still leaves the deleted group selected. The screen then points at a group that no longer exists, and the notes that were in it do not appear under "all". The list should detect that the shown group is gone and fall back to showing all notes, so the user is never left looking at a vanished group. A test should cover this.

In NotePaperActivity, onActivityResult for request code 1 (coming back from TagEditActivity) only restarts loader 0. Its comment already admits that groups may be renamed or gone, along with their notes, but currentGroupId is left as it was. If the user was viewing a group and deleted it in the editor, the loader restarts with a filter on an id that is gone. The group's notes, which stay in the list when deleteTags is called with false, are then hidden behind a filter nobody can see or leave.

The fix goes before the restart. I query GroupColumns.CONTENT_URI for the current id with DELETED not equal to 1. If currentGroupId is positive and no row comes back, I reset it to -1, the "all" view. The positive check matters because the negative ids such as -1 and -2 are virtual selections and have no row, so a zero count there must not reset anything. I close the cursor and guard against null. I run this whatever the resultCode is, since the editor may finish with RESULT_CANCELED after changes have already been written. Re-selecting through selectGroup might also reset adapter state, but setting the field before the loader restarts looks like enough. I still need to check that the group adapter's highlight follows currentGroupId.

The test inserts a "work" group with two notes plus one loose note. It selects work and expects 2 rows, then opens the editor through EditGroupsClickListener and captures the intent for the result. It drives TagEditActivity's deleteTags on work and returns RESULT_CANCELED. It then expects currentGroupId to be -1 and all three ids in modified order: plan, report, loose.